On the payment web page, after the user pays, cancels or fails in Alipay, WeChat or UnionPay, nothing reaches the page. The user is left on the cashier and has to back out by hand, with no word on how the payment ended. When a provider reports a result for the order the page is showing, the page should say so: success, cancelled, pending, or failed with the provider's message if there is one. It should then close and return to the order screen, which shows the order's current state.

Today PayWebActivity only hosts the WebView and its progress bar. The web client loads http(s) links in place and sends any other scheme, such as alipays:// or weixin://, to an external app through a plain ACTION_VIEW intent. After that, nothing connects a provider's callback to this screen. The result screens (the Alipay deep-link activity, WXPayEntryActivity, HuiFuUnionPayActivity) report into the payment bridge's TokenCache, which is keyed by order. This activity never registers there, so those results go nowhere.

The activity will hold the set of keys it waits on. The web client fills it when a cashier page carrying an order_no starts, and first unregisters any earlier set. I will add a result handler that clears those keys and does nothing if the activity is finishing or destroyed. Otherwise it shows a toast and finishes. A SUCCESS result gets the pay-success string and CANCELLED gets a cancelled string. A FAILED result shows the provider's message when it is not empty, or else a generic retry string, and any other status gets a pending string. The handler finishes rather than reloading the page, because the order screen reads the order again on return.

onDestroy has to unregister the pending keys so the cache never calls back into a dead activity. New strings are needed for the cancelled, pending and app-missing cases. The web client also switches from the raw intent to the bridge's AppLauncher. Tests should cover three things: an unpaid cashier followed by back leaves the order unpaid, each provider's return reaches the waiting screen and closes it with the right toast, and a destroyed screen leaves no entry in the cache.